In the weekly timetable, cells filled from a scheduled lesson or from a schedule change carry the teacher's name in the field that the week view shows for the lesson. Students therefore see a teacher name, or nothing if no teacher was entered, instead of the subject. Both kinds of cell should show the subject name, consistently.

Right now the week builder fills each cell in two places: once from homeworkCursor for a regular lesson and once from changeCursor for a schedule change. In both, subject gets getSubjectName() and teacher gets getTeacher(). Field names in lessonCells don't match their use here: noteCount carries the subject id, and endTime is set from getStartTime(). So teacher is probably the text field that the cell drawing and the tap handling read as the lesson label. That would explain why a teacher name, or an empty string, shows up where the subject belongs.

I'll fill teacher from getSubjectName() in both branches so regular lessons and changes agree. The other option is to make every reader use subject instead. But I'd need to find each place that reads teacher, and I still need to check whether anything truly relies on the teacher text. Changing it where the cell is filled keeps the fix in this one spot. The location fallback for changes with an empty location stays as it is.

A test should open the week editor with a lesson in a slot and a change in another slot, using the subjects Maths and English. It should then assert that each cell shows its subject name and not a teacher.